The enterprise manager cannot refresh one join application on demand. A screen showing an application's state has to wait for the whole list to reload, and the cached copy can stay stale. There is also no single way to get the corp's creator together with its super admins as loaded contacts, so screens that show "who can approve this" or "contact an admin" cannot tell the creator apart from the other admins. Add both, so that a caller gets a fresh record with its result code, and gets the creator (or none) plus the remaining admins.

The manager wraps `TeamService` for join applications. It keeps fetched records in `applyRecords` and can mark records read through `MarkApplicationRecordsRead`, which reports nothing back. There is no per-record refresh. The service offers `RefreshApplicationRecord`, which answers through `IApplicationRecordCallback` with an error code and the serialized record. For admins, `getCorpSuperAdmin` returns only bare vids through `ICommonLongArrayCallback`. The creator is a separate value, `superadminVid` in the current `Corpinfo.CorpConfig`. Nothing joins these two sources, and nothing turns vids into contact items.

For the refresh, I pass the record through to `RefreshApplicationRecord`. Only when the error code is 0 and bytes arrive do I parse them as `TeamCommon.ApplicationRecord` and store the result in `applyRecords` under its `key`, so the cache and the caller agree. If parsing fails, I log a warning and hand the caller a null record. That means a caller can see code 0 with no record, and it must treat null as "nothing new" even on success. The error code passes through unchanged, and a null callback is tolerated.

For the admin list, I read the creator vid before the async call, defaulting to 0 when there is no config. When the super-admin vids arrive, I build one id list with the creator first and the super admins after, skipping duplicates, because the creator is usually a super admin as well. I then load these as users through `IContact.get().loadUsersAndDepartments` with no departments. In the load callback, the first item whose user's remote id equals the creator vid becomes the creator. Every other non-null item goes to the admin list, so the creator is never counted twice. If the creator is not among the loaded users, or the vid is 0, the creator is null, as the doc comment says.

I could have returned raw vids and let each screen load contacts itself. Doing the lookup here keeps the split between creator and admins in one place, and it keeps every caller from repeating the dedup. I do not check the error code from `getCorpSuperAdmin`. On failure, `vids` is probably null, and the creator alone still gets loaded, which is more useful than returning nothing. This is a judgment call, and callers cannot tell that failure apart from a corp with no extra admins.

Other parts need checking. `ApplicationRecordCallback`, `CorpAdminListCallback` and `ContactLoadCallback` are used without imports, so they have to exist as nested types or in the same package with the signatures I call: `(int, ApplicationRecord)`, `(IContactItem, List<IContactItem>)` and `(Department, List<IContactItem>, long[])`. I also need to confirm that `loadUsersAndDepartments` accepts an empty department array, and which thread its callback runs on, since UI callers may touch views there. The capitalized method name follows the service's naming rather than the manager's own, and existing callers may already expect it.

Tests should cover the following. A successful refresh updates `applyRecords` and passes the parsed record. A nonzero code or null bytes leaves the cache alone and gives null. Bad bytes give code 0 with null. For admins: the creator appears once even when also listed as a super admin; the creator is null and everyone lands in admins when `superadminVid` is 0 or the creator fails to load; null items are dropped; and a null `vids` still yields the creator.